Sorting tone curve control points by x sometimes leaves them out of order. Two-point curves are never sorted at all, and longer curves can stay partly unsorted. Curves must come out fully ordered by x whatever order the user enters points in, because later curve evaluation probably depends on that order.

sortPoints is a bubble sort whose outer loop starts at i = 1 and stops before length - 1, so it makes only length - 2 passes. Each inner pass compares adjacent pairs from j = 0 up to length - 2 and swaps when inputCurve[j].x is greater than inputCurve[j + 1].x. A bubble sort needs length - 1 passes in the worst case. With one pass too few, the smallest element can end up one slot off when it starts at the far end. For a two-point array the outer loop never runs, so a reversed pair is returned as it came in.

The fix is to start the outer index at 0 so there are length - 1 passes. I also update the Javadoc and the inline comment, which describe the pass count and the 0/1/2-point shortcut. The inner loop already covers every adjacent pair, so it stays as it is. The null check and the 0- and 1-point cases behave as before. Tests should cover a reversed two-point array, a fully reversed array of several points, and already sorted input.